The business case list screen no longer builds. The shared base activity has moved into the mvp base package, and BusinessPresenter's case-list API has been reworked, covering both how a screen registers for case results and how it asks for a page. The screen should compile again and behave exactly as before on first load, pull-to-refresh and load-more, for the given id and page.

Today the activity imports MyBaseActivity from the old base package. It registers itself with BusinessPresenter through setCaseCallback and requests data with loadCaseList(mId, mPage) in three places. The first is initDate, which resets mPage to 1 and keeps a LoadingDialog in customProgress so getCaseList can close it. The second is onRefresh, which resets the page without showing a dialog. The third is the load-more path, which bumps mPage and shows the dialog again. None of those old entry points exist any more, so the fix is to point the import at base.mvp. I will switch registration to setCaseListener and route all three requests through onListRangeChanged with the same id and page.

I am adapting the call sites rather than adding forwarding methods to the presenter, because every sibling screen moves to the new API together. CaseDetailActivity, BusinessProductActivity, BusinessCompanyActivity, CompanyDetailActivity and HelpBusinessActivity all need the same treatment. The new method names are unclear, and the product and company screens use the similar onListItemChanged and onListPageChanged. So I still need to check that onListRangeChanged really fetches cases and reports back to getCaseList, not to a product or company callback. The paging logic, the default id of 0 when the extra is absent, and the dialog handling all stay untouched. A test should pin down three things. Each trigger sends the expected id and page. A refresh starts again at page 1. The response reaches this activity's case callback.